The BackendApiModule_Provide*ApiFactory classes, PasswordRecoveryApi's among them, have a convenience create overload that only takes the unclear vo.a_2 type. Callers holding a standard javax.inject.Provider cannot use it. That overload should accept a javax.inject.Provider, so these factories work with ordinary injection wiring.

Today BackendApiModule_ProvidePasswordRecoveryApiFactory has two ways in. One create overload takes a g_2 directly. The other takes an a_2 from vo and runs it through P5.c_2.a before calling the constructor, which expects a g_2. The a_2 overload is the one callers with a plain provider would reach for, but its parameter type is unclear and it ties them to vo.a_2. I plan to change that parameter to javax.inject.Provider and swap the import to match. The body stays the same, so it still goes through P5.c_2.a. That rests on P5.c_2.a accepting a javax.inject.Provider, which I still need to confirm.

The same edit has to land in every sibling factory: Auth, Files, Routes, Metrics, MatricesTypes, Photos, ZenraNor, BrandBlocks, Scene and Matrices. Otherwise the create signatures drift apart. The javadoc should name Provider instead of a_2. Any callers that pass an a_2 need checking. A test should build the factory from a Provider and confirm that get() still calls the module each time.